The "more login options" screen still hosts the old single-page options fragment. We want it to show the new tabbed login fragment instead. The activity's page-tracking reporting, meaning the page id and the page URL it returns, should still come from whichever fragment is hosted. It should also keep its existing fallbacks, so analytics stay correct after the switch.

Right now LoginMoreOptionActivity builds a MoreOptionFragment in onCreate and puts it into android.R.id.content with commitAllowingStateLoss. It keeps a reference in the fragment field. The activity's page-id override returns 0 when that field is null and otherwise returns fragment.getPageId(). getUrl returns "ks://login_more_other" when the field is null and otherwise returns fragment.getPageUrl(). Because the screen should now host the tabbed login fragment, the field type, the import and the construction all move to LoginTabsFragment. The activity keeps the same name and the same intent extras, such as source_log.

The two reporting methods have to follow the new fragment's API. From what I can tell, LoginTabsFragment exposes getPageType() and getPageName() rather than getPageId() and getPageUrl(), so I delegate to those. I should confirm that they return an int and a URL-style string that suit these overrides. I keep the null fallbacks (0 and "ks://login_more_other") because the field can still be null before onCreate runs. Anything else that casts or looks up MoreOptionFragment through this activity probably needs a look too. A test should check that the activity hosts a LoginTabsFragment, that the page id and URL come from it once it exists, and that the fallbacks apply while it is null.